Several VMApplication globals have names that do not match what they hold. The coupon code lives in allergyList, and the visit reason, location and saved price option sit under similarly misleading names. This makes payment and check-in code easy to misread and misuse. The fields should be named for what they actually store.

Right now the coupon entered on AddCouponFragment is stored in VMApplication.allergyList. PaymentPresenter reads it to decide whether to call fetchCouponPriceCheck, and PaymentFragment reads it for the "Invalid Coupon:" text. CheckInFragment clears it to "". In the same way, medicationList holds the chosen symptom, preferredPharmacy holds the check-in location, primaryCarePhysician holds the appointment search location, and pendingNotificationCount holds the radio-button index of the price option. Comments already have to explain these mismatches. I am renaming the fields outright rather than adding aliases or more comments, so there is one name per value and nothing can drift. The new names are couponCode, chiefComplaint, checkInLocation, doctorSearchLocation and savedPriceOptionIndex.

Behaviour must stay identical. That covers the null and empty checks on the coupon, the trimming in AddCouponFragment, and the 0–4 bounds check on the price index. Every reader and writer has to move to the new names, including files I haven't opened yet. Those include the VMApplication declarations, and probably a reset routine that sets defaults. WebSocketPushJobsTest resets and branches on the coupon field, so it must use couponCode. The test should still show that an empty code leads to the coupon entry flow.